The painter and overlay API that the extended Swing controls share, including JTextFieldEx, JComboBoxEx and JPasswordFieldEx, has grown long, inconsistent names. "ComponentPainter", "Holder", "Support", "init/release" and "paintImpl" are mixed with each other. The field icons come from a separate dev.gui.res.Images class. This makes the API awkward to read and to implement against. I want the painter, attach/detach, tooltip and font-adjust vocabulary renamed to short, consistent names across the package, with icons taken from the package's own resources. Prompt text, caps-lock and I18N icons, tooltips and font tweaks must behave exactly as they do now.

Right now JTextFieldEx implements IndicatorHolder and ComponentPainterHolder. It lazily creates a ComponentPainterSupport in getComponentPainterSupport(), exposes addComponentPainter and removeComponentPainter, and calls paintComponent on the support after super.paintComponent. Its nested painters extend dev.gui.TextComponentPainter, override paintImpl, and hook focus, property and document listeners through init and release from InitializableComponentPainter. Font tweaks go through ComponentFontSupport's getFont, getFontStyle and getFontIncrement. The I18N painter pulls Images.I18N and Images.I18N_INSIGHT from dev.gui.res.Images. Nothing here is broken. The problem is naming: each concept carries a wordy, slightly different label, and the image constants sit outside the package.

I'm doing a pure rename and not reshaping the design. The lazy support object, the delegation from the public add/remove methods, and the way paintComponent hands off to the support all stay as they are. The new names are TextHolder, PainterRegistry, PaintLayers, Painter, Attachable with onAttach and onDetach, paint, paintOutline, TooltipTextProvider with getTooltipText, and FontAdjuster with adjust, getStyle/setStyle and getSizeDelta/setSizeDelta. I'm keeping the component's own public getters and setters as they are: getFontStyle, setFontIncrement, setPromptText, setI18NCapable and Swing's getToolTipText override. Callers of the components therefore see the painter add/remove rename along with the interface and painter type renames. I'm also leaving the field fComponentPainterSupport, the method getComponentPainterSupport, and the nested class names unchanged, to keep this step small, even though they still carry the old wording. The icons switch to Resources.primaryIcon, secondaryIcon and tertiaryIcon. Since no import is needed, Resources probably lives in dev.gui, and I should confirm that. The dev.gui.res.Images import goes.

The main risk is silent override loss. None of the painter methods carry @Override. If dev.gui.TextComponentPainter renames paintImpl to paintOutline and a subclass keeps paintImpl, the subclass compiles fine but is never called. The prompt text would then paint unconditionally, or the disabled-colour wrapper would disappear. The same applies to init/release versus onAttach/onDetach. If PaintLayers calls onAttach and PromptTextComponentPainter still has init, its focus and document listeners never get registered and the prompt never hides. So every subclass, including the ones in JComboBoxEx and TextInsightDelegateSupport's MarkComponentPainter, has to move in lockstep. I'll search the whole project for the old method names afterwards.

The tooltip path stays as odd as it is now. It checks whether the support object is an instance of the provider interface and then calls getTooltipText on the support directly. That only compiles if PaintLayers itself declares the method, which still needs a look. I'll keep the shape and only swap the names.

Other files have to follow. JComboBoxEx and JPasswordFieldEx get the same interface, field and method renames. JPasswordFieldEx's caps-lock logic switches from CompoundComponentPainter to PainterContainer, and its icon switches to Resources.primaryIcon. TextInsightDelegateSupport registers its mark painter through PainterRegistry. The renamed types themselves must exist in dev.gui. Any other implementers of the old interfaces elsewhere in the project need the same treatment.

Tests should pin down the behaviour that is meant to stay the same. Setting prompt text on an empty, unfocused field shows it. Focusing the field or typing hides it. Clearing the prompt removes the painter and detaches its listeners. Toggling setI18NCapable adds and removes the icon painter. getIcon returns the insight variant exactly when insight is enabled. setFontStyle and setFontIncrement still change the effective font on setFont. The password field's caps-lock painter is installed and removed and supplies its "Caps Lock is ON" tooltip.